The list-item diff callback, like its siblings, extends an unclear class `s_2.e_2` and overrides methods named only `a` and `b`. It also imports `Intrinsics` from a `runtime` package. Nobody can tell which method checks identity and which checks contents. The class should read as an ordinary RecyclerView `DiffUtil.ItemCallback` with meaningful method names and standard Kotlin imports, so the code is easy to maintain.

Today `SimpleItemDiffCallback` extends `s_2.e_2` from `androidx.recyclerview.widget`. Its `a` method compares two `ListItem` values by full equality through `Intrinsics.areEqual`. Its `b` method treats two items as the same when their names match, even if other fields differ. That behaviour maps directly onto `areContentsTheSame` and `areItemsTheSame`. So I rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, and extend `DiffUtil.ItemCallback`. I also switch the import to `kotlin.jvm.internal.Intrinsics`. The method bodies stay untouched, so only the names and the superclass change.

Sibling callbacks get the same treatment, and these include the city, trip history, gallery image and room callbacks. Callers that reference `INSTANCE` should be fine, but any code that called `a` or `b` directly still needs a look. A test should pin down two cases. Items with the same name but different other fields are the same item with different contents. Fully equal items count as identical in both checks.